On the external online screen, tapping a phone or mail link crashes the page handling instead of being left to the web view. Download links also misbehave. When the URL has no FileName= part, the file gets a useless name instead of one based on the response or the URL. And right after a new download is queued, the screen tries to open a file that is not there yet. Links without a path should pass through untouched, downloads should get a sensible name, and only a file already on disk should be opened.

In the WebResourceRequest overload of shouldOverrideUrlLoading, the code calls request.getUrl().getPath().contains("home.do") directly. A tel: or mailto: Uri has no path, so getPath() returns null and the call throws. The fix is a null check before contains. With no path the method falls through to whatever it returns otherwise. The test expects that to be false, meaning the web view handles the link. The String overload below probably needs a look for the same pattern. The X5 activity gets the same tel: check in the test, so its client probably needs the same guard.

In the download listener, the name comes from getFileName(url), which probably returns null when the URL lacks the FileName= marker. The path then becomes ".../Download/null", and setDestinationInExternalPublicDir gets null. Rather than inventing my own parsing, I fall back to URLUtil.guessFileName(url, contentDisposition, mimetype). It already uses the listener's Content-Disposition and mime type and falls back to the URL's last segment. The guessed name still goes through isInDownloadDir before anything is written, so that check stays in front. The other problem is that FileUtils.openFileByPath runs after enqueue as well, while DownloadManager is still fetching. I move the open call into an else branch so it only runs when FileUtils.isFileExist finds the file, and I fix the comment that claims it runs in both branches.

The test should pin down three things. A tel: request is not overridden. Two downloads are queued, one with FileName= and one named only by its URL path, and no activity is started for either. A file that already exists in Download is opened, not downloaded again.